Nothing checks that a genre screen loads more videos when the user scrolls to the end of its grid. The catalogue fixtures hold too few videos in any genre to reach a second page. Paging past the first 20 should be covered so it cannot quietly break.

GenreActivity shows a genre's videos in the videosList GridView. A scroll listener should ask for the next page once the last item is visible. The first page is 20 videos, so the next request should start at offset 20. No genre on the test server holds more than a handful of videos, so that path never runs. I'm adding videos 8 to 28 to filter 113 "Фантастика", which then holds 23 videos (5, 7 and 8–28). Filter 101 reaches these through its sub-filters, so the comment in the data-layer paging test needs updating to list them.

The test opens the genre and waits for 20 items. Only about 9 of them fit on screen, so it then idles briefly and asserts the count is still exactly 20. That proves the listener does not fetch a second page before the user scrolls. Next, setSelection(19) brings the last item into view, and the test waits for 23 items. It checks that item 22 has id 28, which pins both the offset and the order in which the new page is appended.